Topping up the wallet has no client call today. The app can fetch the chargeable products, but it cannot ask the server to create a payment charge for a chosen product and payment channel. Without that charge the payment SDK screen cannot start, so users cannot recharge.

Right now the invoice API class has calls for paying orders, with orderId, useBalance, source and isGroupRecharge, and a GET of invoice/getChargeProducts. Nothing asks the server to create a charge for one of those products. The new payment launcher needs exactly that. It takes "product_id" and a channel (wx, alipay or upacp) and expects the server's charge back as ChargeBean.Data. It then serializes that to JSON and hands it to Ping++'s PaymentActivity.

I'll add a small recharge(productId, channel, listener) that POSTs to invoice/recharge through the existing post helper, the way getChargeProducts goes through the get helper. I'm not reusing the order-payment call, because that one is tied to an orderId. The response decodes straight into ChargeBean.Data, so the caller can check result.isSuccess() and show the message if it fails. A test should pin down the endpoint, the POST method, and the productId and channel parameter names. Those names need to be checked against the server.